When a saved threshold rule is opened from its row, the editor starts empty instead of showing the rule's amount, count, period, type and approvers. Saving then creates a new rule instead of changing the existing one. Opening a saved rule should show its values, and saving should update that same rule. Because this edits a protected setting, the two-factor code should be asked for before the update goes out.

Right now the view model handles a ThresholdDetailsEditing route by setting only the threshold type, through TextStyleState.withSlot on slot 10. The route's thresholdDetails is never read. onActionClick checks canConfirm and then always launches SaveSelectionsLambda 0, so the create path runs even for an existing rule. I'll put the new logic in a separate Kotlin file and keep this class's changes small. When thresholdDetails is non-null, init calls startWith to fill in the editor state, and onActionClick calls saveRule, which asks for the code first and then runs the same save coroutine with a context element carrying the rule and the code. CreateRequestCoroutine checks for that element and updates the rule instead of creating one. Reusing SaveSelectionsLambda keeps the selected-approvers flow the same for both paths.

There are a few edge cases. A null thresholdDetails must keep the old create path. canConfirm must still gate both paths. The period must land in the largest unit that divides it evenly. A rule with only wallet groups should open as a group selection. Tests should check both the prefilled state and that a save of a saved rule updates it rather than creating a new one.